Several callback classes, including the observer for the unscheduled-job count on the job list, depend on opaquely named types and helpers: the observer interface is `f0`, and the null-check, string-join and uninitialized-property helpers are `j_2.g`, `j_2.l` and `j_2.n`. Nobody reading these classes can tell what they implement or call without chasing each name. The callbacks should refer to the standard lifecycle observer and the standard Kotlin runtime helpers by their real names, so the code is readable and maintainable. Their behaviour must stay exactly the same: tab reset, empty state and loading state.

Today `UnscheduledCountObserver` implements `f0` and overrides `onChanged`. That method checks the fragment with `j_2.g` and builds a log string with `j_2.l`. It stores the count into `dateFilterSet`, with null becoming 0, and forces tab 0 when the count is zero. It then updates the binding's empty and loading state. Each access to a null `binding` goes through `j_2.n("binding")` followed by `throw null`. The calls are clear enough from context to map one to one. `f0` is the androidx lifecycle `Observer`, `j_2.g` is `checkNotNullParameter`, `j_2.l` is `stringPlus`, and `j_2.n` is `throwUninitializedPropertyAccessException`. The sibling callbacks also use `j_2.f`, which is `checkNotNullExpressionValue`.

I'm swapping names only and leaving the control flow alone. I could wrap the helpers in local aliases or rewrite these classes as Kotlin lambdas, but either option would change structure and risk behaviour. A direct rename keeps every branch identical. The `throw null` after the uninitialized-property call stays, because Java still needs it to see that the branch ends. Because the swap is one to one, behaviour probably stays the same, though I should confirm the mapping of each letter before relying on it.

The same renaming applies to the other callbacks that share these helpers. That includes the job and visit date listeners, the place-address observer (whose `e0` becomes `MutableLiveData` and whose `g_2` becomes `StringsKt`), and the profile-count observer. Any remaining classes that import `h.u` or `p.y.c` still need a look.

A test should pin down the following:
- A null emission sets `dateFilterSet` to 0 and calls `setTabIndex(0)`.
- A positive count leaves the tab alone.
- A missing `binding` throws an uninitialized-property exception that names "binding".